When a shop has an automatic business-wide tax, such as a 10% VAT, and a cashier taps tiles on the sales counter and charges straight from the bill sheet without ever opening the cart, the sale loses part of its tax. The bill, the stored sale's total and tax, and its list of charges should include both the business's own tax and each line's own item tax. This should hold exactly as it does when the cart has been opened first. Otherwise receipts and tax records come out understated for the quickest way of selling.

Today the counter sale is assembled in CounterSaleViewModel from whatever sits in AppState.valueSettingsById. The business's auto taxes, discounts and fees are probably only put into that map when the cart runs its settings pass. On the counter, SalesCounterFragment.applySale calls applyValueSettings, which seems to apply only what is already loaded. It does not run the pass that builds the lines' own taxes. So a sale charged from the sheet before any cart has opened can miss the business VAT, and its per-line settings may not be set up either.

I plan two fixes. In the view model, when the business is known and AppState.nestedCache is not empty, I go through its tax, discount, delivery, package, service and other settings. Each entry flagged auto, with a percentage flag, a name and a numeric value, goes into valueSettingsById as a ValueSettings, using the same key and name the cart would give it, and its key is added to pendingKeys. Entries already in the map are skipped, so a cart that did run first keeps its own entries and nothing is counted twice. In the fragment, applySale runs the settings task's onPostExecute right away, instead of waiting for the task to finish, so the lines' own settings come from that pass too. The other option is to force the cart to open or to copy its logic into the fragment. That would bind the counter to cart UI, so reusing the existing pass seems cleaner. I still need to check that calling onPostExecute directly is harmless when the real task ends later, and that running it twice does not duplicate entries.

Edge cases. An entry without a name or percentage, or whose value is not a Number, is left out. Non-auto settings stay out. The loop that follows still skips the cart's settings for the lines' "_tax"/"_discount" ones, so line taxes are not doubled.

The test seeds a shop with VAT plus the Cake, which costs 4.00 a piece and has its own 5% tax. I move the Cake setup into a shared seedCake helper so the existing line-tax test uses it too. The test builds the home activity directly, taps two Cakes and one Tea, and opens the bill, which should read ₹11.95. That is 10.50 of goods, plus the Cake's 0.40, plus VAT of 1.05. Cashing from the sheet with no added settings should store a total of 11.95 and tax of 1.45. The charges should be recorded as "VAT" at 1.05 and "Tax: Cake - pc" at 0.40.